The contact list built from the device's contacts shows the wrong text as each contact's display name, and the emoji-only filter checks that same wrong value. Each entry should carry the contact's actual name, and the emoji filter should keep contacts whose name contains an emoji.

Right now the async task builds each TALTAREL_ItemContact from phones.getString(0) as the name argument, next to phoneNumber, image and id. In the emoji branch it also runs containsEmoji(phones.getString(0)). Column 0 of the phones cursor is probably not the display name, so the list shows the wrong text, and the emoji mode filters on it too. Both paths should use the same value. A local name is already in scope, so I use it in both constructor calls and in the containsEmoji check. That is better than guessing another column index, and it keeps the display and the filter in agreement.

I still need to check how name is read. If it can be null for a contact with no display name, containsEmoji and the item's consumers have to handle that. A test should run against contacts whose names contain emoji and against names that do not. With isEmoji off, every item should carry its real name. With it on, only the emoji-named contacts should be kept.